The liked-services screen imports `CategoryData` from the Kotlin remote services model package and `DataManager` from `nc`. Both should point at the app's own data layer classes, as in the other screens and view models, so that everyone uses the same types and the screen builds against the current data layer.

This file currently imports `CategoryData` from `in.gov.norbelix.negd.g2c.kotlin.data.remote.model.services` and `DataManager` from `nc`. It also imports `AppDataManager` from `in.gov.norbelix.negd.g2c.data`. So it probably works with a `DataManager` that does not fit the rest of its data layer. The same mismatch appears across the other view models, which use `datamanager.DataManager`, `nc.DataManager` or the remote `CategoryData`. All of them are moving to `in.gov.norbelix.negd.g2c.data.DataManager` and `in.gov.norbelix.negd.g2c.data.model.db.CategoryData`, next to the `BannerData` and `ServiceData` db models this file already imports.

The fix is to repoint both imports. I don't want a type alias or an adapter layer, because the other callers move directly to the same classes. I still need to check that the db `CategoryData` has the fields and accessors this screen reads, and that any `DataManager` methods it calls exist on the data-layer interface. A compile of the module plus a quick run of the liked-services screen should confirm that category data still shows up.